The `dispatchNetResponse` override in `EBussinessAddressListActivity` names its parameters `str`, `i` and `str2`. This makes the response handling hard to follow. A reader has to work out from context that `i` is the response tag used to tell the delete response apart from the list response, and that `str` is the result code compared against "500" and "-1". I want these parameters to carry meaningful names so the method reads clearly. Behaviour must stay exactly the same: the same responses handled, the same branches, the same messages.

The override takes four parameters and passes them straight to the superclass. It then branches on the integer. Any tag other than 5636 or 5638 returns right away. For 5638 it cancels the progress dialog and, on a "500" result, removes the row at `pendingDeleteIndex`. A "-1" result shows a network-error toast, and anything else falls back to a toast built from `obj`. The 5636 branch hides the load view, finishes loading, and on "500" casts `obj` to a list, replacing or appending depending on `pageIndex`. On "-1" it swaps in the failure view only for page 0. All of this reads as `i` and `str`, so the intent hides behind the names.

I'll rename them by role. The integer becomes `responseTag`, the first string `resultCode`, and the third parameter `json`. `json` is unused in this method and is only passed to super, so that name is my best guess at what the base class delivers there, and it probably deserves a quick check against `BaseTitleActivity`. I'll leave `obj` alone. It is used in two ways, as a list payload and as a toast fallback, so no single narrower name fits both. Renaming parameters in an override doesn't touch the signature the base class dispatches to, so nothing else in the project needs to change. I'm not restructuring the nested `if` on the tag into a switch. That would be a separate change and would muddy a pure rename.

Every use of `str` and `i` must be replaced, including the super call and each "500"/"-1" comparison in both branches. A missed one wouldn't compile, because the old names would no longer exist. No behaviour shifts, so existing tests, if any, should pass unchanged. A useful check is that the 5638 success path still removes only the marked row, and that a "-1" on a later page keeps the rows already shown.